In the scene editor, when a scene entry with a time above zero follows a control action, the label meant for that preceding action can land on the wrong row or fail. It happens whenever the list rows stop lining up one-to-one with the scene's entries. The row right before the timed entry should show its control name, so users see correct scene steps.

While building the menu rows from the scene's control array, the code does a fix-up when an entry has a "time" greater than 0 and menuItemArr holds more than one item. It fetches the previous row with menuItemArr.get(i - 1). If that row's "type" is "control", it looks up the control name through dMgr.getDeviceControlName and sets it as the row's text. That assumes row index equals array index i minus one. Once the row list and the array drift apart, get(i - 1) points at some other row or goes out of range.

The row I want is the one before the newest row. By the time this check runs, the current entry's row has probably already been appended, so I use menuItemArr.length() - 2. The existing length() > 1 guard keeps that index at 0 or above. The name lookup still goes through the row's tag into arr, which stays correct. A test should build a scene where rows and entries are misaligned and check that the control row just before a timed entry gets its control name.